The general-purpose JSON object helper now lives in the `util2` package under the name `MediaInfo2`. The name suggests it only holds media metadata, yet media commands, play/pause requests, billing details and compression results all use it to build and read JSON. It should be the JSON builder type in a `json` package, so the code reads truthfully and new callers can find it.

In MediaCommandRequest, each command branch takes one id from `nextRequestId()`. That id serves as both the message's requestId and the tracker key. Each branch fills a `MediaInfo2` through `putEntry(value, key)` and catches `util2.JsonException`. Nothing about that behaviour is media-specific. The same class builds payloads in PlayPauseRequest, reads `readString` fields from alternative billing details in ResultHandler, and carries metadata out of `VideoCompressorPlugin.getMediaInfo`. The name is simply misleading. The fix is a rename to `json.JsonBuilder`, with `JsonException` moving alongside it. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and keeping two names would leave the confusion in place.

In this file only the imports and the three local declarations change. Request id handling, key order and the `putEntry` argument order stay the same. Every other user has to switch over in the same step: PlayPauseRequest's `customData` field, CompressionJob, ResultHandler's casts, the plugin's return type and javadoc, and PurchaseTest's string constructor. Any remaining reference to `util2.MediaInfo2` still needs a search. Tests should confirm that the emitted command JSON is unchanged, including requestId and tracker matching, and that billing details parse the same as before.